In CoinFlipAnimation, two constructor parameters have names that don't match their types. The FabState is called `theme`, and the FabDecorator is called `animationHelper`. Anyone reading the toss code is misled about what they hold. I'd like them named for what they are, so the animation reads clearly. Behaviour stays exactly the same.

CoinFlipAnimation takes a `FabState` in a parameter called `theme` and a `FabDecorator` in one called `animationHelper`. The class passes `theme` into `FabColors.resolve` with the palette and context. It passes `animationHelper` into `ApplyFabColorTask`, which runs only while the toss lasts and is cancelled once it ends. Neither name says what the object is. "Theme" suggests an Android theme, and "animationHelper" suggests a general utility. Both send a reader looking in the wrong place. I'm renaming them to `fabState` and `decorator`, to match their types and how other code in this cleanup names things.

The simplest fix is to rename the private vals and update every use inside the class. I'm not changing the types or wrapping them in new abstractions, because the problem is only in the naming. Kotlin callers that pass these by position are unaffected. Any caller using named arguments `theme =` or `animationHelper =` has to be updated, so I still need to search the project for those. Nothing about the animation logic, gravity, colours or callback dispatch changes, so existing flip tests should pass as they are. The only thing worth pinning down is that the resolved colour still reaches `ApplyFabColorTask` together with the same decorator instance.